A customer's member type is filled in only when the customer is looked up singly. Customers loaded in lists, such as when a member is picked at payment, come back without it. Reward points and member transactions then go missing for that sale. Every customer read from the database should carry its member type.

Today the row-mapping method in CustomerDao builds a Customer from the cursor, with fields such as prepaid amount, reward point and delivery fee. Only the single-customer finder then looks up the MemberType through MemberTypeDao, and only when getMemberTypeId() is above zero. Any path that goes through a list, like findAll and probably the customer pick dialog's source, hands back customers whose member type is null. Code that decides on reward earning then treats the customer as a non-member. The fix is to do the lookup in the row mapper itself, so every query path gets the member type. The single finder then just returns list.get(0).

I keep the greater-than-zero guard so customers with no member type stay null instead of being looked up. This costs one extra query per member row in lists. That is acceptable for a POS-sized customer table, though a join would be cheaper if it ever matters. A test should pick a Gold reward member with the customer button and pay 10.00. It should then check that the customer has 10 reward points and that one member transaction was written.